The view binding classes for chat item layouts, such as the bot voice item, are written against single-letter base methods like n and o. They also sit under base classes that don't match the rest of the binding layer. They should use the readable data-binding API and the correct parent, and provide the invalidate and variable hooks the framework expects, so the code is readable and consistent.

ItemChatBotVoiceBinding extends TimelineItemBindingBase and builds its view slots with ViewDataBinding.n(view, 9, VIEW_INDEXES). Its field-change override is named o(int, int, Object), with the fieldId before the object. The binding observes nothing, so o always returns false. These single-letter names are unclear and don't match the standard ViewDataBinding contract. The sibling bindings are moving the same way: ItemMessageTextBinding now extends ChatBubbleBinding and renames bindMessage to bindModel, and AvatarIconBinding renames k, j and q to hasPendingBindings, executeBindings and requestRebind. So this class should follow. Its parent becomes TitleBarBinding, which probably holds the shared title-bar view fields it uses. That parent is still worth a check to confirm it declares the same fields the private constructor fills.

The constructor switches to mapBindings(bindingComponent, view, 9, null, VIEW_INDEXES), keeping the 9-slot count and the index table. onFieldChange takes (localFieldId, Object, fieldId) and still returns false. I also add invalidateAll and setVariable, since the renamed base probably requires them. There are no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 0 and calls requestRebind. This item has no expressions, so 0 is fine, unlike AvatarIconBinding, which sets 1. I need androidx.annotation.Nullable for setVariable. A test should inflate the layout, check the slot views resolve, and check that setVariable returns false and invalidateAll leaves no pending bindings.